The compose utilities expose two ways to get the host MainActivity from a Context: the `mainActivity` extension property and a `getMainActivity(context)` wrapper function. The wrapper is redundant, so it should go, and callers should use the extension property directly, leaving one consistent way to reach the activity.

Right now `getMainActivity(context)` does nothing but return `context.mainActivity`, which is `findActivity()` cast to MainActivity. The broadcast schedule's `ShowListingItem` uses the wrapper to bind `onPlayClicked` to `openExternalLink` in `ListingItemView`. Two names for one lookup invite drift, so I'm deleting the top-level function and keeping the extension property, which reads more naturally in Kotlin. At this call site, `getMainActivity(context)::openExternalLink` becomes `context.mainActivity::openExternalLink`. Behaviour stays identical: the bound reference still resolves the activity once when it is built, and a context that isn't a MainActivity fails the same way as before.

Other callers of `getMainActivity` probably exist elsewhere. Once the function is gone the build will flag each of them, and each needs the same rewrite along with an import switch to `mainActivity`. A test adds little here. Compiling cleanly and checking that the play button still opens the external link is enough.